The exit view callbacks are named the opposite of what they do: showLoading hides the progress indicator, hideLoading shows it, and showEmpty actually finishes the logout. In one variant, showMessage12 displays the login user. These names mislead anyone reading or changing the logout flow. Rename them to match their behaviour, leaving the behaviour itself unchanged.

Today the presenter starts logout by calling view.hideLoading(). In the activities, that method disables the dialog buttons and shows progress. When the handler receives message 200, it calls showLoading(), which re-enables the buttons and hides progress in ActivityMainYy, and then showEmpty(), which dismisses the dialog and ends the app. The calls happen in the right order, but every name says the opposite of what it does. I could swap the method bodies instead, but then every call site would have to swap as well, and implementation code would move. Renaming the methods to showProgress, hideProgress and onLogoutFinished keeps each body where it is. While I'm at it, showMessage12 becomes showLoginUser.

There are two ExitView interfaces, two ExitPresenter classes and two activities, ActivityMainSJ and ActivityMainYy. All of them have to change together or they won't compile. The Javadoc comments that mention showEmpty need updating too. A test should check that starting logout disables the buttons and shows progress, and that message 200 hides progress before the dialog is dismissed and the app is finished.